When a user taps an answer notification for a class they bought, the player should open on the question (Q&A) tab. Today it does not reliably land there: if the question tab is the last one to arrive, the pending selection runs before that tab exists, and it is missed. The class screen has a similar problem and also mixes up question and video notification types.

In PlayerActivity, the Flowable.concat subscriber checks isLastTab and calls showAllTabDataIsArrived before it calls addTab. The existing comment admits it: the pending-tab selection runs while the last tab is not yet added, so a pending tag for that tab is not found. When the reviews section is held back and answers after the questions, the question tab can be the last to arrive, and a "questionanswer" notification then leaves the wrong tab selected. The fix is to call addTab first and check isLastTab afterwards. I make this change in both subscribe paths, the one guarded by tabIndexMap and the plain concat. In KlassActivity I apply the same reorder around moveScrollForNotificationClick. There is also a real bug there: isQuestionNotification is set from isVideo, while the isQuestionAnswer result is thrown away. Swapping those two calls fixes it. I keep the order change rather than deferring the selection, because the selection code already expects every tab to exist.

The test should start PlayerActivity from an intent with klass_id "1" and notification_object_type "questionanswer", not from the generic openPlayer helper. It should hold back reviews so the question tab arrives before them, keep the existing check on the enlarged "Q&A 2" label, and add a check that the selected tab's tag is "question". I rename the test to describe this notification path.